The binding classes, IdentificationDialogBinding among them, import Bindable, NonNull, Nullable and a default-component holder from bare `binding.` and `annotation.` packages. The project's real data-binding and annotation libraries live under `androidx`, so these classes fail to resolve against them. The bindings should compile against the standard AndroidX data-binding and annotation APIs and keep their current inflate and bind behaviour.

Right now IdentificationDialogBinding pulls `Bindable` and `BindingComponentHolder` from `binding`, and `NonNull` and `Nullable` from `annotation`. Yet it already extends `androidx.databinding.ViewDataBinding`, so it straddles two package trees. The convenience overloads, the single-argument `inflate`, the three-argument `inflate` and `bind(View)`, all fetch the shared component through `BindingComponentHolder.getDefaultComponent()` and hand it on to the component-taking overloads. The fix is to point the imports at `androidx.databinding` and `androidx.annotation`, and to get the default component from `DataBindingUtil.getDefaultComponent()`, which is the AndroidX equivalent. I'm not keeping a local holder class as a shim. That would leave a second source of truth for the default component. The newly added binding classes already use `DataBindingUtil` directly.

The same rewrite applies to OrderManagerItemBinding2, ProductInfoBinding and any other binding class still on the old packages. ProductInfoBinding's comment still names `BindingComponentHolder`, so it probably needs a wording update. The deprecated overloads that take an explicit component should stay as they are. A check should confirm three things: the classes compile with no `binding.` or `annotation.` imports left, `inflate(inflater)` matches the explicit-component overload called with the default component, and `bind(view)` returns a binding for an inflated layout.